When a DLC screen is opened from a code's link, the id in the link is the customer's copy id, not the guide's. A signed-in customer therefore gets the bare guide instead of their own copy, with the wrong status and content. Opening the screen that way should load the customer's owned copy.

Right now `load` looks only through the authenticated user's records for one whose `id` equals the incoming `dlcId`, and otherwise falls back to `dao.findRecord(dlcId)`. A code's link carries the copy's id, which seems to live in `customerDlcId`. So that lookup misses, and the screen probably shows the guide without the customer's completion status. I'll widen the match so a record counts when either `id` or `customerDlcId` equals the requested id, and keep the guide fallback unchanged. The other way would be to resolve the link to a guide id before it reaches this feature, but this function already decides "copy or guide", so that is where the rule belongs.

Once a copy is found by its `customerDlcId`, `state.dlcId` still holds the link's id rather than the record's `id`. Anything later keyed on `dlcId` would then use the wrong key. So the `Loaded` reducer should set `dlcId` from `effect.dlc.id`. Other uses of `state.dlcId` still need a look. Tests should cover a signed-in load by customer id returning the copy and rewriting `dlcId`, a load by guide id working as before, and a guest falling back to `findRecord`.